The archive reading code gives a stream of "unnecessary cast" warnings. In the PGP archive input stream, results are cast to types they already have: decrypted data streams, the encrypted-data packet, one-pass signatures taken from a generic list, and a user ID string. These warnings bury real ones. The casts should go so the code compiles cleanly, with no change in how archives are decrypted, verified or named.

In PGPArchiveInputStream, the public-key and password branches both call getDataStream on pbe after casting it to PGPPublicKeyEncryptedData or PGPPBEEncryptedData. They then cast the result to InputStream, which it already is. They also cast pbe to PGPEncryptedData before assigning it to encryptedData, though pbe already has a type that fits that field. Later, each PGPOnePassSignature is read from v with a cast, but v is a generic list of that type. The key-name code casts it.next().toString() to String, which toString already returns. None of these casts does anything at run time. They only make the compiler and IDE complain. I keep the downcasts to PGPPublicKeyEncryptedData and PGPPBEEncryptedData, because getDataStream needs them. Only the casts that repeat the static type come out.

Because each removed cast matches a type the expression already has, the same overloads resolve and the same exceptions arise. The PGPException handling that clears password and ds still works. The same cleanup applies in other files, such as iterator loops in ArchiveFile and the ratio computation in ArchiveEntrySort. There I need to confirm that getCompressSize returns long, so that 1000 times it still stays in long arithmetic without the explicit cast. Tests should pin down unchanged behavior: decrypting with a private key, decrypting with a password (both a wrong one and a correct one), signature info for one-pass signatures, and the "Unknown" fallback for keys without user IDs.